The PracticeNavButtonContent lambda, which draws the "next question" / "view practice summary" label, does not compile against the project's current Compose helpers. It relies on imports it lacks, a scope type the lambda never uses, the wrong argument order for shouldExecute, and an outdated text-rendering entry point. It needs to build again and render its label exactly as before.

Right now the lambda casts its first argument to BoxScopeState, but it only calls getClass() on it as a null check. It uses Composer and Unit without importing them, and it passes shouldExecute the bit test changed & 0x1 first and the boolean (changed & 17) != 16 second. It draws the label through TextKt.renderOutlinedTextField. The sibling lambdas are all being brought in line the same way: they get explicit kotlin.Unit and Composer imports, a plain Object for the scope, shouldExecute with the boolean first and the bit second, and ComposeRenderers for rendering. I'll do the same here so the whole set agrees. I'm leaving the scope as Object instead of finding the right scope type, because nothing here reads anything from it.

The skip logic stays the same: the body is skipped exactly when changed & 17 equals 16. The label choice based on isReviewMode stays, as do the size 15, FontWeight.Bold, and the flag constants. PackingUtils and FontWeight are probably resolved elsewhere, which I still need to check. A test should confirm that both labels render, and that the body is skipped only when the masked bits read 16.